Many screens and helpers (popup builders, activities, fragments, adapter view holders) still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(LinearLayout)`. Against a current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. We want the view lookups written without the unnecessary casts across the app. Every popup, screen and list item must behave exactly as before: the same views are found, the same listeners are attached, and the same layouts are used.

In the popup helpers here, each method inflates a layout and shows a `PopupWindow` anchored via `getPopupAnchor`. It then looks up its controls and casts each result by hand: `btnUploadPhoto`, `btnBecomeVIP`, `btnEnterInformation`, `btnClose`, `popup_bg`, `tvContent` and `ivImage`. It attaches click listeners that dismiss `pw` or start the next action. The same hand-cast pattern shows up in `PromptWebView`, `WebPromptHelper`, `PaymentMethodActivity`, `YesNoFragment` and the `PaymentPlanGridAdapter` view holder. `YesNoFragment` already mixes the two styles: `flingContainer`, `ivRight` and friends are assigned without casts, and the neighbouring fields still carry them.

The cause is that `findViewById` on `View`, `Activity` and similar classes is a generic method returning `T extends View`. The type is inferred from the assignment target, so a cast to the declared type adds nothing. The project probably already compiles against an SDK where this signature exists, since some lookups already compile uncast. The redundant casts just pile up lint warnings.

The fix is simply to drop the cast at each lookup and let inference pick the type from the local variable or field. I considered adding a small typed lookup helper or moving to view binding. A helper would be a new layer doing what the platform method already does. View binding would mean touching build configuration and every layout, which is far beyond a cleanup. Removing the casts keeps each line's meaning and is easy to review.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the call site. A layout whose `popup_bg` is not really a `LinearLayout` (or a `RelativeLayout` in `PaymentMethodActivity`) would still fail with a `ClassCastException` at the same place, and a missing id still yields null and fails at the next call just as before. Lookups assigned to a plain `View`, such as `viewLoading` in the web prompt code, need no change. Every converted site here is a plain assignment to a typed local or field. That matters because inference could not help if a raw `findViewById` result were passed straight into an overloaded method or chained with a subtype-specific call. Any such site elsewhere would need either a declared local or an explicit type witness, and I will check for them rather than assume there are none. I am leaving the surrounding logic alone, including the gender-based pronoun selection and the `mIsCancelabe` handling. Both are out of scope for a cast cleanup.

The same cleanup has to be applied consistently wherever the pattern appears: the other helpers, activities, fragments and adapters listed above, plus further files in the app. Doing them together keeps the codebase in one style, so lint will not keep reporting the stragglers. Field declarations stay as they are, because the field type is what drives inference.

A test should confirm that the project still compiles and that the redundant-cast lint warnings for these lookups are gone. Behaviourally, a UI or instrumentation check should open each popup and verify a few things: the close button and background tap dismiss it, and the upload-photo, become-VIP and enter-information buttons still trigger their actions. It should also confirm that the payment method screen and the plan grid still render. That would catch any layout-type mismatch that the casts used to surface, since it would still surface in the same way.